On the subscribers and followers screen, the decision to load more users and the cursor for the next page come from a separately kept copy of the shown users. That copy can drift from what the list really displays. Paging should always follow the users actually on screen.

Right now the scroll-to-end handler reads a stored `currentlyDisplayingUsers` field three times. It checks whether at least 20 users are shown. It takes the last username as the cursor. It redraws the adapter with the loading flag through `adapterController.setData(..., true)` before calling `getFollowerUsers` or the subscriber equivalent. That field has to be updated by hand wherever the list changes, so it can probably go stale after a reload or a switch between followers and subscribers. When it is stale, the size check or the cursor is wrong.

I'd rather not patch every place that assigns the field. Instead I'll replace it with an accessor that returns the current list from a single source. That means removing the field and its assignments elsewhere in this class and checking any other code that reads it. The empty case stays safe because the size check guards `last()`. Calling the accessor three times is fine as long as the list doesn't change within the handler. A test should pin down three things. With 20 or more shown users, the request uses the last shown username. With fewer than 20, no request is made. After the list is replaced, the cursor comes from the new contents.